Tapping any coupon ticket on the point-exchange list (regular, invalid or footer tickets) should open that coupon's detail screen, tagged as coming from point exchange. The adapter still reads the coupon's id through the old field name, which no longer matches the renamed Coupon model, so this screen is out of step with the other coupon lists. It needs to use the coupon's current id field so navigation keeps working and stays consistent across screens.

In the point-exchange adapter, each view type gets a CouponClickListener. Its onCouponClicked calls NavigatorHelper.openCouponDetail(context, coupon.couponId, "arg_from_point_exchange"). This covers the normal ticket view, the invalid ticket view, and two footer paths. The Coupon model's identifier is probably being renamed from couponId to id as part of a wider model rename. CouponListAdapter and CouponPointExchangeListActivity get the same id change alongside this file. CouponDetail gets a broader rename too, though it keeps its own couponId field and is a separate class. Because of the rename, coupon.couponId here would likely stop compiling, or would read a stale field.

The fix is a plain rename of the field access in all four listeners. I keep the "arg_from_point_exchange" source tag and the rest of each call unchanged. I considered pulling the four identical anonymous listeners into one shared listener, which would be tidier. I hold off so this stays a mechanical rename that matches the other adapters. I must not confuse Coupon.id with CouponDetail.couponId or CouponDetail.subCode (the slave id), since those belong to the history entry model, not the list coupon.

Other usages of Coupon.couponId elsewhere in the module still need a search, so that nothing is left referring to the old name. A test should check that clicking a ticket of each view type calls openCouponDetail with the clicked coupon's id and the point-exchange tag.